This dialog service still reaches the top activity through ActivityStack's old getter call, which no longer matches how ActivityStack exposes it, so it falls out of step with the rest of the app. `reportCollectDialog` also insists on a mutable channel list even though callers only hand over channels. It should build against the current `ActivityStack` API, accept read-only lists, and keep the captcha and report behaviour unchanged.

Right now `DialogUIServiceImpl` calls `ActivityStack.getTopActivity()` once to see whether `AmCaptchaActivity` is already on top, so a second captcha is never stacked. It calls it three more times in the close callback to decide whether to finish the opening page when the new top is not `MainActivity`, `SplashActivity` or `NetGuideActivity`. I switch those reads to the `topActivity` property and keep the conditions exactly as they are. The check still reads the top three times after close. I could cache it once, but this change is only about the accessor, so I leave the logic alone. `LoginConflictManager` needs the same switch, and its cancelable call moves to `configureCancelable`.

For `reportCollectDialog` I widen `channels` to `List<String>?`. This is an override, so the declaration in `IDialogUIService` probably has to change too. Callers that pass mutable lists still compile. I still need to check that the body never mutates `channels`. A test should pin two things: nothing launches when the captcha screen is already on top, and closing the captcha finishes the opener except over those three screens.